The route-data accessor that makes a route slot ready is named `ensureRoute`, which does not say clearly that it loads the route. I want it renamed so the name says what it does. Callers such as the directions page builder, the along-route search and the place list should read consistently, with no change in behaviour.

In DirectionsPageBuilder, both places that build a trip card first check that the index is non-negative and that `data2.routes.length` is greater than it. Only then do they call `data2.ensureRoute(index)` and read `data2.routes[index]`. Otherwise the route is null, and the comment notes that a null route reaches addTripCard. This is a naming problem, not a logic bug: the call loads or populates the slot before it is read. The new name `loadRoute` says that directly and matches how the other callers describe it. I am doing a plain rename rather than folding the bounds checks into the accessor, because the null-route path is relied on.

The call has to stay before the array read at each site, and the bounds checks stay untouched. The method definition on the route data class has to be renamed as well. The sibling callers, AlongRouteSearchController and PlaceListItem, change to `loadRoute` too, along with the PlaceListItem comment that names it. I still need to search for any other `ensureRoute` callers. The behaviour does not change, so existing tests should only need the rename. It is worth pinning down that an out-of-range index still yields a null route and never calls `loadRoute`.